Some fragment tests tear down the app through Session.release(), and others tear down through Host.release(). Only the Session path clears the per-process leftovers: the cached socket.io connections and the default EventBus. A test that ends through Host therefore leaves a live socket that can deliver the previous user's pushes to the next test's app. It also leaves an EventBus whose main-thread poster may be dead. Every test teardown should reset all of this process-wide state in one place, so tests stay independent whichever helper they call.

Right now Host.release() only nulls Picasso's singleton field so the next test's application can install its image loader again. Session.release() calls Host.release() and then does two more resets by reflection. It walks IO's "managers" cache and, for each Manager, its "nsps" map of sockets, calling off() and then disconnect() on each socket before clearing the cache. It also nulls EventBus's "defaultInstance". The split means the reset a test gets depends on which helper it happens to use. A test that only reaches Host can probably leak socket traffic and a stuck EventBus main poster into later tests, because the looper gets reset under an event that poster had posted.

I'll move the socket and EventBus cleanup into Host.release() and keep it in the same order after the Picasso reset, with one try block that rethrows ReflectiveOperationException as IllegalStateException. Session.release() then just delegates to Host. This is better than having every caller remember Session, since Host is the lower-level piece that already owns per-process teardown. The fragment tests that currently call Session.release() in their @After switch to Host.release(). The unchecked casts need @SuppressWarnings.

The order inside the loop matters. off() has to come before disconnect(), otherwise the app's own handlers may react to the disconnect by reconnecting. I clear the managers map only after the iteration, not during it. If the cache is empty the loops do nothing. A test should check that, after release, IO's manager cache is empty and that EventBus.getDefault() returns a fresh instance. It should also check that a second test's app receives no pushes meant for the first test's user.